Every call site of the model's `request` helper casts the reply with `as JSONObject`, including booking submission, booking cancellation, order submission and checkout. A non-object reply fails as a bare cast error at whichever caller hit it. Callers should receive a JSON object directly, so this boilerplate and its failure mode go away.

Today `submitDoctorBooking` posts the payload with `clientKey` to the bookings endpoint and casts the untyped result of `m.request` to `JSONObject`. It then passes that to `Domain.importBooking` and reads `reference` for the notice. The same cast appears in `cancelBooking`, `submitProductOrder` and `checkoutOrder`. The root cause is that `request` does not promise an object even though these endpoints are used as if they always return one. I prefer to tighten `request` once so the contract lives in one place, rather than keep a cast at every site or add a wrapper alongside it. Once its return type is a `JSONObject`, each cast is redundant and can go. The clientKey and snapshot logic stays untouched.

Other callers of `request` still need a look, since any that expect an array, an empty body or a non-JSON reply would break. How a non-object reply is reported inside `request` also needs deciding. The comment in `checkoutOrder` about the cast throwing becomes stale and should be updated or removed. While in the area, I'm also tidying the inventory row helpers' names. A test should check that a booking reply still feeds `importBooking` and the reference notice. It should also check that a non-object reply surfaces a clear error instead of a cast failure.